The push parsing code in this class has leftover statements that build a StringBuilder message and then throw it away, so nothing is logged and the work is wasted. There is also a misspelled local variable, `pedingIntent`. The code should keep behaving exactly as it does now, with the dead message-building gone and the name fixed, so it reads cleanly and does no pointless allocation.

In the redirect path, once an intent resolves, `SatellitePushEntityParser` builds a StringBuilder describing the url and intent. At the end of notification posting it builds another one describing the id and `msg`. Neither result is ever passed to a logger or stored. They look like log calls whose output call was dropped, so they only cost allocations and string formatting. The `msg.toString()` call in the second one is pointless work on every notification. I could route these into a real logger instead, but nothing here uses one, and adding logging would change behaviour. Deleting them is the honest fix. The same leftover pattern appears in the default parser, the notification service and the entity handler, so this is part of a wider cleanup.

I'm also renaming `pedingIntent` to `pendingIntent`. The PendingIntent is still created with a random request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE, and it is still handed to `setContentIntent`. The NEW_TASK flag, `startActivity` and the notify/logImpression calls stay untouched. There is nothing new to test. Existing tests should confirm the redirect still launches the activity and the notification is still posted with its content intent.